The Dagger factory for BroadcastModel declares its repository manager dependency using a type named `k` from the framework's integration package. That name is unclear and probably does not match what the model's constructor and the app's dependency graph provide. The factory should depend on the framework's repository manager interface, IRepositoryManager, so the model is built and injected consistently with the other models.

BroadcastModel_Factory stores a Provider<k> for the repository manager, alongside providers for Gson and Application. Its constructor and static create both accept that Provider<k>. newInstance(k) hands the value straight to the BroadcastModel constructor and leaves mGson and mApplication for the caller to set. I can't tell what `k` is meant to be. The model's constructor probably expects IRepositoryManager, and the component probably binds that interface too. As long as the factory names `k`, it depends on a type that only the other model factories are shown using that way. So I'll switch the import, the field, both constructor and create parameters, and the newInstance parameter to IRepositoryManager. Keeping `k` and adapting around it would only keep the confusion alive. The Gson and Application providers stay exactly as they are.

The same problem shows up in the factories for MainMineVersionToModel, ChatModel, CourseModel, WaitingApplyModel and BookModel, and I'll give them the identical treatment. Any code that calls create with a Provider<k> will need updating, and I still need to check whether such callers exist. The get() body reads from the provider field, so it probably needs no edit, though I'll confirm that. A test should pin down two things. First, the component resolves IRepositoryManager and produces a BroadcastModel holding the injected manager, Gson and Application. Second, newInstance still leaves mGson and mApplication null, as its doc comment says.